Several UI tests hand-write the shop configuration records that the detection and evaluation screens depend on: the check configuration, the score configuration and the evaluation configuration, as long inline JSON. The same blobs are repeated across test classes in slightly different shapes, so the tests are noisy and drift from what the real service returns. The fake backend should serve sensible default configurations on its own, so that tests declare only the records that matter to the scenario. The evaluation-sheet test should then check against those defaults and no longer rely on its own item tree.

Today `detectionSheetIsFilledAndSubmitted` calls `usedCar()` and then pushes two records into the fake store with `add`. One is a `check_config` with a "基本检测条件" group and a "检测项目" group, each holding a single second-level item marked `isQualified`. The other is a `score_config` of kind `check` with one grade band and one "外观" assessment. `fullEvaluationSheetIsEditedAndResubmitted` builds an `items` string, a tree whose single first-level item is "车门" with one enumerated second item. It stores that string as an `evaluation_config` for model `m1` and also puts it inside the `evaluation_sheet` record as `evaluationItems`. After the resubmit it asserts that the stored sheet's first `firstItemName` is "车门", which just echoes back what the test seeded.

The root problem is that these configs are environment, not scenario. A real shop always has them, and every test that opens these screens has to fake them again. The retail tests do the same with a different single-quoted, id-less shape. That duplication is why I want the fake backend to carry default check, score and evaluation configurations itself. The retail test's copy goes away alongside these, so once the defaults exist every caller can lean on them.

I could have kept the seeding and moved it into a shared test helper, which the existing `usedCar()` and `signedIn()` pattern suggests. But that still leaves a fake backend that returns nothing for these endpoints unless a test remembers to call the helper, and any new test that forgets fails in confusing ways. Putting the defaults in the backend makes the zero-setup path realistic. A test can still override a config with `add` when it needs a particular shape.

The evaluation test needs more than deleting the `evaluation_config` seed. If I keep `items` inside the sheet, the resubmitted items would still say "车门" whatever the config holds. That hides whether the editor actually reads the configuration. So I also drop `evaluationItems` from the stored sheet. The sheet then arrives without items, and the screen presumably has to build them from the evaluation config for `m1`, which now comes from the backend defaults. The assertion should name the first-level item those defaults start with. I expect that to be "车身", but it still needs a check against the actual default data. Everything else in that sheet record stays as it is: the `CUSTOMER_TO_SIGN` state, the images, the prices and the `assessmentItem`. The state and `assessmentItem` checks stay too.

There are edge cases to consider. The detection test opens `/evaluate/DetectionSheet` with `usedCarId` "c1" and `retailId` "r1", then drives the check and score sections. Its later steps may click rows by the names "发动机舱清洁" or "左前门", or depend on a grade band covering the score it enters. The default configs must contain matching items, or those steps need to follow the default names. I have to look over the rest of that test before I trust it. The defaults also must not collide with ids a test adds explicitly, so an override replaces rather than duplicates.

The tests should pin down three things. The detection sheet fills and submits with no hand-seeded config. An evaluation sheet stored without items is resubmitted with items derived from the default evaluation config, which the first-level name assertion shows. The resubmit keeps both the state and the assessment block. Together these show the screens read their configuration from the backend and not from data the test smuggled in.